The rule that turns an Absolute value written without fraction or exponent into an Integer, or a Long when it does not fit, exists only inside XML reading of data elements. Other places that parse such values need exactly the same typing, so that a value read one way matches a value read another way. The rule should be reusable from outside the XML reader.

For type 0, the XML reader inlines the rule today. It calls Long.parseLong on the value attribute. If the long round-trips through an int cast it stores an Integer, otherwise a Long. If parsing throws NumberFormatException, control falls into the catch and the value probably goes on to a fractional or exponent path. That logic sits inside a switch in a private parsing flow, so any other code wanting the same Integer-or-Long result would have to copy it, and the copies could drift apart.

I want to pull it into a public static method on DataElementFactory that takes the string and returns the boxed Integer or Long. It keeps throwing NumberFormatException so the existing catch in the reader still does its job unchanged. I am not folding the fallback into the helper, because callers may want to handle non-whole text their own way. The other callers still need a look so they use it. A test should pin down a few things: a value in int range comes back as Integer, values just outside int range in either direction come back as Long, and text with a fraction or exponent throws.